The UI code calls its Material components through opaque names: F.C1_2.e for icon buttons, F.i0_2.c for filter chips, and similar names for text, app bars and segmented buttons. Nobody reading BarOrItemContent or its neighbours can tell which component a call renders, so reviewing or changing the UI means guessing. The calls should use readable names such as IconButton and FilterChip across the UI files. The arguments, composer flags and behaviour must stay exactly as they are.

In BarOrItemContent, the action icon is drawn by F.C1_2.e(onClick, null, false, null, null, ActionIcons.actionIcon, Composable, 196608, 30). The two visibility toggles are F.i0_2.c calls that take isVisible or isVisible2, the remembered onHide or onShow lambda, a Q.f_2.b content lambda, eight nulls and a false, and the masks 432, 0, 4088. From the parameter shapes and how they are used, the first is probably IconButton and the second FilterChip. The other UI files suggest the same mapping: F.C1_2.e sits next to navigation icons, and F.i0_2.c is used for selectable chips in ContentLambda and DisplayScreens. The plan is to point every call site at material.ButtonKt.IconButton and material.ChipKt.FilterChip. I will not wrap the old names in local helpers, because that would leave two names for one thing. This file needs no import changes because the calls are fully qualified.

The risk is a wrong mapping. Every argument, including the default-bit masks 196608/30 and 432/0/4088, has to pass through unchanged, so the new targets need the same parameter order. I still need to check that material.ChipKt.FilterChip and material.ButtonKt.IconButton actually declare those signatures. The Q/p(false) group pairing around each call must also stay as it is. A UI test should confirm that tapping the chips still flips visibility and that the action icon still fires its click handler.